The cooperation-space client cannot yet create a space together with its notebooks in one request, delete several spaces at once, or check which of a list of spaces the user still belongs to. Space management screens need these server operations so that users can set up and clean up shared spaces, and so that stale local spaces can be reconciled.

The VelvitraApi interface already declares the other space endpoints, such as requestJoin and unsubscribeSpace. Each one is a POST under the velvitra path that takes an "auth" header and a plain body of type s_2, and returns a typed Observable. The three missing operations fit that same pattern. Create should return UpdateDataBean, like unsubscribeSpace, since it changes sync state. Delete should return CommonResponseBean. The membership check should return SpaceBean, carrying the spaces the user still belongs to. I am keeping the plain-body style rather than adding dedicated request classes, to stay consistent with the rest of the interface. The doc comments will name the body fields: spaceName and notebookNames for create, spaceIds for delete and check.

Callers still need a look. Probably the reconciliation path compares local spaces, read via loadCoSpaces or getActiveState, with the checkSpaces answer. An empty spaceIds list and a null auth token are edge cases. A test should pin down each endpoint path, the auth header, and that the response parses into the declared bean.